In the radio/audio activity, the cache-refresh code keeps the result of isExternalStorageMounted() in a variable called online_ and the result of NetworkState.isConnected() in one called onWiFi_. Neither name fits what it holds. Anyone reading the flag and unflag logic for cached files is led to think network state decides whether a downloaded file stays pinned. The same goes for the accessor for the shared AudioActivity preferences file, which is named getPreferences4. The names should state what each value or method is. Behaviour must not change.

In the cache-refresh pass, the code reads two values once before it loops over the playlist. It calls isExternalStorageMounted() and stores the result in online_, then calls NetworkState.isConnected() and stores that in onWiFi_. Each later check uses one of them. A flagged item keeps its flag only if online_ is true and cachedFileExists holds for its fileName. A DOWNLOADED item becomes flagged under that same condition and otherwise drops its state. A QUEUED item is handed to downloadDefault only when onWiFi_ is true, and only if it is downloadable and not a live stream. The second loop further down applies the same online_ test to flagged and DOWNLOADED items.

So the names are misleading. online_ actually means external storage is mounted, and onWiFi_ means the device is connected at all, not that it is on Wi-Fi. The nearby comments already say it correctly: flags are kept "while storage is mounted", and downloads start "only while connected". The code disagrees with its own comments. Someone who trusts the variable names could easily "fix" the storage check into a network check, or assume downloads are restricted to Wi-Fi. I am renaming them to storageMounted_ and connected_. They keep the trailing-underscore style the other locals in this method use.

The preferences accessor has the same issue in a smaller way. getPreferences4() returns getSharedPreferences on the "com.welletec.biblia.nvi.emportugues.AudioActivity" file with MODE_PRIVATE. Its Javadoc says that file holds PLAYLIST_MODE and REPEAT_MODE, while list position and track go to the activity's own getPreferences file. The "4" suffix says nothing, and it sits close enough to getPreferences that the two could be confused. I am calling it getAudioPrefs. That separates it from the per-activity file and says which file it is. The callers are the shuffle-mode writer, the repeat-mode writer and getPlaylistOrder. Their null checks on the preferences and the editor stay as they are.

I am not touching the logic. I could be tempted to change the QUEUED check so it really tests for Wi-Fi, since the old name hinted that was the intent. But the comment says "while connected", and the other radio activities being renamed alongside this one all settle on connected too. Turning this into a behaviour change would widen the scope and leave this activity inconsistent with its siblings. The file name passed to getSharedPreferences stays exactly the same, so the mode values users have already saved will still be read.

Everything is inside this class. The variables are method locals and the accessor is private, so no other file depends on these names. I still need to compile and confirm that no occurrence of online_, onWiFi_ or getPreferences4 is left in the file, including the part of the second loop that handles the DOWNLOADED case. The sibling activities are getting the same renames, so I should check that their comments stay consistent with the new names as well. Comments that still say "Wi-Fi" would bring the confusion back.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. With storage unmounted, a flagged item loses its flag even while the network is connected. With storage mounted and the file present, a DOWNLOADED item is flagged. A QUEUED downloadable, non-stream item starts downloading whenever isConnected() is true, and live streams never start. Shuffle and repeat modes written through getAudioPrefs should be read back by getPlaylistOrder from the same preferences file as before.